The Sound Capsule screen and several other composables call three shared helpers through a class named u11, using single-letter methods H, z and w. Nobody reading these call sites can tell that one finishes wiring up a layout node, one reads a string resource inside a composer group, and one creates a fresh interaction source. That makes the UI code hard to review and risky to edit. I want these helpers to live under a clearly named utility with descriptive method names, used consistently at every call site, with no change in behaviour or output.

In the Sound Capsule code, each layout block follows the same pattern. It writes the measure policy and the local map through bp2.X, calls u11.H with the compound key, the composer twice, a set-key setter and an apply-key value, and then writes the materialized modifier. Elsewhere, u11.z(impl, groupKey, resId, impl, false) returns the String used as a fallback label. Its sibling else branches call impl.h0 with a different key and then impl.r(false). From that I infer it opens a group, reads the resource and closes the group. u11.w(impl) supplies a new MutableInteractionSource when the remembered slot still holds the empty sentinel qb1.a. None of these purposes can be read from the names, which is the whole problem.

I plan to route all three through AppUtils with names that say what each does. setupAndConfigure takes H's arguments, stringResourceInGroup takes z's, and newCollector takes w's. I am keeping every argument in the same order and with the same types, so each call site changes only the receiver and the method name. I considered renaming u11 itself or adding local wrappers inside SoundCapsuleKt. Local wrappers would leave the other composables that use the same helpers (SoundCapsuleComposables, ContentLambda10, ActionButtons, PlayerBarContent) on the cryptic names. One shared, named home fixes all of them the same way.

Because this is a pure rename, the main risk is a mismatch between old and new behaviour. The new methods must do exactly what H, z and w do now. That includes z's group bookkeeping, because the group keys such as 2045862590, -886599027 and -886587346 must still open and close symmetrically with the h0/r(false) branches next to them. A mismatch there would corrupt composer state in ways that show up only on recomposition. I also have to keep the literal false argument passed through unchanged.

The fallback logic around these calls stays as it is. A null top-artist name still falls back to sound_capsule_no_data. A null top-song title falls back to no_data too, while a null subtitle falls back to the sound_capsule_top_song heading string. The press-scale code still targets 0.97F while pressed and 1.0F otherwise, and the interaction source is still created only when the remembered value equals qb1.a. I am not touching bp2.X, qn2.E, sn2.E or hm2.g in this pass, even though their names are just as unclear. Keeping the scope narrow makes the change easy to verify.

Beyond this file, every caller of u11.H, u11.z and u11.w across the project needs the same substitution. That covers the composables listed above and whatever else still references them. I still need to check whether u11 has other members or callers. If it does, it stays and only delegates or loses these three methods. If it doesn't, it can go once nothing references it. The build is the first check, since any call site I miss will fail to compile once the old methods are removed.

Tests should pin down behaviour rather than names. A compose UI test of the Sound Capsule screen should show the no-data text when the top artist is missing, the no-data title and the top-song subtitle when the song fields are null, and the time-listened label. It should also confirm the share icon and the press-scale interaction still work. Running the same screens before and after, with recomposition triggered by a theme change, would catch any group imbalance introduced by the string helper.